Several methods in LocalAudioModel use placeholder local names such as str, list, arrayList, strArr, stringValue and split. These say nothing about what the values are: an album id, a track list, the album ids gathered per track, or the stored "#"-separated recent-id string. This makes loadAlbumTracks, saveAllTracks and loadRecentIds harder to read and review than they should be. The wanted outcome is that these methods read clearly from their names alone, with exactly the same behaviour as today. The same tidy-up is happening in related classes.

Today loadAlbumTracks takes a string that is really an album id. It looks up a cached list in albumTracks. If that list is missing or empty, it posts a QueryRunnable on thread 1. Otherwise it dispatches a LOAD_SUCCESS ListNotifyItem with the cached list. saveAllTracks flattens every value in albumTracks into one list. If that list is not empty, it collects one album id per track, calls deleteWhere on the parent-id column with those ids, and then calls insertAll with the whole list. loadRecentIds reads the stored value under its key. If the value is not empty, it clears recentIds and adds each non-empty segment from splitting on "#". All of this works. The trouble is only that names like str, list, strArr and split force a reader to work out each value's meaning from context.

So the need is naming, not logic. I rename the parameter to albumId. The cached or flattened lists become tracks, strArr becomes albumIds, stringValue becomes storedIds, and split becomes ids. I keep the structure as it is on purpose. I could collapse the cache lookup into a single get, switch the index loops to enhanced for-loops, or remove duplicate album ids before the delete. Any of these would mix a behaviour or style change into what should be a pure rename. The existing comments already note that repeated ids are possible and that all their rows are deleted before the reinsert, so I leave that as it is. The raw List and Map.Entry types and the casts stay as well.

The edge cases stay the same because no condition changes. The isEmpty check on the album id remains. So does the containsKey guard and the test of size() <= 0 that decides between querying and dispatching. An empty flattened list still skips the database work. An empty stored string still leaves recentIds untouched, and empty split segments are still skipped. The storage key string is unchanged. I need to make sure the new local names do not shadow fields. recentIds, albumTracks and albumDao are all accessed through this, and none of the new names collide with them.

Nothing outside these methods should need to change. The parameter name of a public method does not affect callers, and no signatures or types change. The same kind of renaming is going on in SearchResultsHolder, where observer4 becomes observer and the string parameter and local get meaningful names. I keep the naming style consistent with that.

A test for this should confirm that behaviour does not change. First, a cached non-empty list leads to a LOAD_SUCCESS notify and no query. Second, a missing or empty entry posts a query for the same album id. Third, saveAllTracks passes one album id per track to deleteWhere and then inserts every track. Fourth, loadRecentIds with a value like "a##b" gives exactly the ids a and b, while an empty stored value keeps the previous ids.